The paywall's offer row no longer matches its view model on tablets in portrait. The offer's description, period and price are now values derived from whichever tariff is selected, so they are read-only. The tablet-portrait binding still expects them to be writable holders. As it stands, that screen either fails to build against the view model or breaks when those values change. The row should show the selected tariff's period, price, description and badge, and update as the user switches tariffs. It should behave exactly as the default-layout offer row does.

This binding tracks four observables by local field id. Ids 0 to 2 are the offer description, offer period and product price, and id 3 is the badge text. Today the first three are cast to `MutableSafeLiveData<String>` in `onFieldChange`, in the three `onChangeViewModel…` handlers, and in the locals declared at the top of `executeBindings`. The badge text is already treated as a plain `LiveData<String>`. In the view model, `offerPeriod` and `productPrice` now come from `selectedTariffIndex.map { … }`, typed as `LiveData<String>`, just like `badgeText`. The description is probably exposed the same way, but I still need to check it. A mapped LiveData is not a `MutableSafeLiveData`. So the locals in `executeBindings` can no longer hold these fields, and the casts in `onFieldChange` would fail on the object the binding registers.

The fix is to widen all three to `LiveData<String>` everywhere the binding names them, matching how the badge is already handled. I considered keeping the view model fields as `MutableSafeLiveData` and pushing values into them when the selection changes. I'm rejecting that. It would duplicate the derivation that `disclaimer` already does through `map`, and it would leave writable state the row never writes. The binding only observes and reads these values, and nothing in it calls a setter. So `LiveData` is the accurate type and costs nothing.

The dirty-flag logic doesn't change. Each handler still sets its own bit (0x1, 0x2, 0x4) only when `fieldId == BR._all` and returns false otherwise. The 0x3f mask still decides whether anything is read. One edge case worries me. A mapped LiveData holds null until it is observed, so a read before observation could yield null. That is probably harmless here because the binding registers an observer before reading, but I want to confirm how the text setters treat a null string. Another edge case is an index outside the tariff list. That already resolves to an empty string through `getOrNull(...).orEmpty()`.

The default-layout binding, `VPurchasePaywallOfferBindingImpl`, already has the identical change, and the two must stay in sync. Any other offer-row variants should be checked for the same casts. A test should open the paywall in tablet portrait, switch the selected tariff, and assert three things: the period, price and badge views show the new tariff's values; no cast failure occurs when the observables notify; and an out-of-range selection leaves the fields empty.